Some local names in ScjSession don't say what they hold. In doNotification, the enumeration and loop variable over session listeners are called "reps". In providerEntryChanged, the ProviderEntry parameter is "rep". In isInSafeMode, the safe-mode property value is "tmp". This makes the code harder to read and maintain. These names should describe their contents, and behaviour should stay exactly the same.

The code works, but the names are poor. doNotification gets an Enumeration from _sessionListeners and calls sessionChanged(se) on each element, yet both the enumeration and the element are named reps/rep, which says nothing about them being SessionListeners. providerEntryChanged wraps its ProviderEntry argument, also called rep, in a SessionEvent with PROVIDER_CHANGE_ID. isInSafeMode reads the ScjSession.SAFE_MODE command-line property into tmp and returns true when it equals "Y" or "YES" ignoring case. I'll rename these to listeners/listener, entry and safeMode.

This is a rename only, so it should touch nothing else. I'm keeping the loop structure, the null check and the equalsIgnoreCase comparisons as they are, rather than folding the safe-mode check into one expression, so that equivalence is obvious when reviewing. All three names are locals or parameters, so callers are unaffected, and no field or method signature changes type. The one thing to confirm is that the new names don't shadow any field of ScjSession. No new test is needed. Existing tests of safe-mode detection and of listener notification on options and provider changes should pass as before, and the file just needs to compile.